The gift loader reports its two loads under each other's names. While a network load is running, asking the loader whether the cache load is running answers yes, and the reverse also holds. Callers that check the cache flag, or the network flag, get the wrong answer. Each flag should reflect only its own load, with the same guard against starting a load twice.

In GiftLoader, setLoading(1), the network load, sets cacheLoading, and setLoading(0) sets netLoading. Everything else is swapped to match. loadCache returns early when netLoading is set, and loadNet returns early when cacheLoading is set. CacheLoadThread clears netLoading, and NetLoadThread clears cacheLoading. Taken together it behaves the same: each load guards against itself and clears its own flag. The only problem is that the names are backwards, so isCacheLoading() actually reports the network load. I could add one more inversion inside the getters, but that would bury the confusion deeper. I'd rather have type 0 set cacheLoading, have each load method check its own flag, and have each thread clear its own flag. That touches GiftLoader, CacheLoadThread and NetLoadThread together. Fixing only some of them would leave a flag that is set and never cleared, which would block that load for good.

For the test, I need a network load that is still running when I assert. A loopback ServerSocket on port 0 with a backlog of 1 takes the connection and never answers, so NetGiftLoader.load probably blocks. The fallback server points at port 1. After loadNet, isCacheLoading() must be false. In the existing cache test, the comment on isLoading() should also say that the cache load is over, not that there was no network load.